The user-location store screen should download and unpack a location item, and on failure clean up after itself, using the project's usual building blocks. Today it relies on unclear helper calls for chaining and subscribing, imports the preset IDs from an odd package, and calls the review-shown check as a method. Its failure path creates the item's folder just to delete it, and may not remove everything already extracted. After a failed or rejected download, no partial files should remain. A non-preset choice should still prompt for a review once.

Right now deployItem wraps the download in nx.g_2 to turn the downloaded ResponseBody into a Completable, and startDownload subscribes through an unclear .e(...) call. Both are plain RxJava operations, so I'll use flatMapCompletable and subscribe, keeping the same success and error callbacks. The preset list comes from preset.presetItemIds. I'm moving that import to app.userlocation.presetItemIds, and isUserLocationSettingReviewShowed becomes a property read instead of a call. The review condition keeps its logic: ask only if the review hasn't been shown and the chosen id isn't a preset.

The failure handler is the part that matters most. It resolves the item's folder with getOrCreateChildDir and passes it to storageController.delete. Resolving a path to delete it shouldn't create the folder first. The comment says the goal is to leave no partially extracted files, so the removal has to be recursive. I'll resolve the folder with getChildDir and remove it with FileUtils.deleteRecursively, which should also cope with a folder that was never created. In deployItem I'm also switching to getChildDir for the extraction target. That means something else has to create the directory before unpacking, probably ZipExtractTask or the FileUtils helpers. I still need to check this, or the first download of a new item could fail.

Other things stay as they are. The -1 length OkHttp reports when the server sends none is still passed through as before. The handler still resets isDownloading, shows the failure snack and exits the page, and the observeOn wrapper is unchanged. A test should cover three things: a failed download after partial extraction leaves the item folder fully removed, a download for a new item lands in a freshly created folder, and the review prompt fires only for a non-preset id while the review-shown flag is unset.